The data center push in 308_service (DataOutChuanHangQueryServiceImpl) builds its messages from a shipment's goods lines. Today a shipment's goods line carries none of the fields that push needs. It has no goods name or sku name. It also has none of the price figures: inside, base, make, "as" and mileage price, and the contract goods money. The pushed record therefore comes out incomplete. The goods line of a shipment should carry these values so the push can read them and send complete data to the data center.

The shipment goods domain, SgSendgoodsGoodsDomain, currently ends with the tenantCode accessors. It has no way to hold a goods line's goods name, sku name or price figures. The call center's data center push in 308_service reads exactly these values from each line of a shipment. With nothing to bind them to, the values are lost before they reach the push. The shipment header, SgSendgoodsDomain, has the same gap for its own side: contract bill code, member names, receipt address and contact, and package name and bill number. That is handled in its own class.

These are plain data holders, so I follow the class's existing style: private fields with hand-written getters and setters, not Lombok. The amounts are BigDecimal, matching how money is typed across these domains, and the names are String. The property names have to match the column or JSON keys the query side produces. That is why I keep the odd spelling pricesetRefrice, which OcRefundGoodsDomain also uses for the mileage price, as the new OrderCallGoods does in goodsPricesetRefrice. I also keep pricesetAsprice as the name, even though its meaning is unclear. Renaming either would break the mapping. A short comment ties the fields to the push so nobody later drops them as unused. The class is Serializable, and since every new field is a String or BigDecimal, serialization still works.

Elsewhere, the header domain gets its fields, the refund goods domain gets the mileage price and price type, and a Kafka producer singleton and interceptor are added for the push itself. The mapper or query that fills the goods line probably needs a look so these columns are actually selected. A test should pin down a real push end to end. It should read the record from an embedded broker and check that the goods name, sku name and prices of a shipment line arrive intact.